When a request comes back with no body, the response callbacks on the "tell us" screen and the other screens that use the shared request callback may fail or crash. A missing body should be handled quietly rather than taking the screen down.

In TellUsFragment, the callbacks for the "tell us" request declare onSuccess and onFailure with a non-null String. The caller probably can hand over null when there is no body. A Kotlin override with a non-null parameter then throws before its body runs. The shared callback contract should say the response may be null, so every override needs a nullable String parameter.

The body of onSuccess already copes with this: Gson's fromJson returns null for null input, and the result goes into a Response?. onFailure only dismisses the progress dialog and never reads the string. So widening the parameter type is enough here, and no null checks are needed. I could add a guard at the call site instead, but that hides the null rather than stating it. It also fails to compile once the interface itself changes.

Every other implementer has to change the same way, for example the order-details, credit and phone-number screens. A test should call both callbacks with null and check that the progress dialog is dismissed and nothing throws.